This UI scene class imports GameContext, Vec2, GameMessage and the WindowAnimation types (WindowAnimationEvent, WindowAnimationListener, WindowAnimationStyle, WindowState) from a com.valrevex.sdk.racingengine prefix. Other engine types, such as TextureGroup, already come from com.valrevex.racing.racingengine. These imports should point to the package the engine is moving to, so the scene compiles against the same classes as the rest of the UI code.

Right now the file mixes three prefixes. GameContext, Vec2, GameMessage and the whole WindowAnimation family come from com.valrevex.sdk.racingengine. TextureGroup comes from com.valrevex.racing.racingengine. FlatScene2 and WindowManager come from com.valrevex.racingengine. Sibling files are also being moved onto com.valrevex.racing.racingengine for GameContext, math, messagesystem, util and scene.flat.animation. These include WindowManager's neighbours and the other classes in com.valrevex.sdk.racingengine.ui.scene. If this file keeps the sdk imports while the others move, probably the WindowAnimationListener it uses and the one WindowManager calls back through would no longer be the same type. So I am retargeting exactly those engine-core imports to com.valrevex.racing.racingengine.

I am not touching FlatScene2 or WindowManager. Both still live under com.valrevex.racingengine, and the sibling files keep importing them from there. The file's own package declaration, com.valrevex.sdk.racingengine.ui.scene, also stays as it is. The nested types are imported as members of WindowAnimation, so each one has to follow the outer class. Missing one would leave a broken single import.

The real check is a full build. Every import has to resolve, and no file in the ui or scene packages should still reference the old sdk, game, app or nwqhqszj prefixes for these engine-core classes. Some remaining imports, such as com.valrevex.game.racingengine.Scheduler, still need a look.